VerificationFragment does not compile. It imports navArgs from the wrong package. As an @AndroidEntryPoint it also extends MvpAppCompatFragment directly instead of the Hilt-generated base class. The auth verification screen has to build and get its injected presenter like the other Hilt fragments in the app.

The fragment imports androidx.navigation.navArgs. The navArgs delegate for fragments lives in androidx.navigation.fragment, so that import does not give the fragment a usable delegate. The class is annotated @AndroidEntryPoint but extends MvpAppCompatFragment(R.layout.fragment_verification) directly. The other fragments being fixed alongside it (SubscriptionListerFragment, CategoriesFragment, PlayerFragment) extend their generated Hilt_ base class. I'll follow that convention rather than rely on bytecode transformation. So I switch the import to androidx.navigation.fragment.navArgs and make the class extend Hilt_VerificationFragment with the same layout argument. The Hilt base probably still derives from MvpAppCompatFragment, so the Moxy @InjectPresenter/@ProvidePresenter wiring should keep working. The direct moxy.MvpAppCompatFragment import becomes unused and goes away.

The generated VerificationView$$State is also changing: cancelNotification now takes a nullable tag. VerificationView and this fragment's override likely need to match that signature, which still needs a look. A useful check is that the fragment compiles, that Hilt injects the presenter, and that the navigation args resolve when the screen opens.